The download service still calls the old StringUtils helpers to strip a file name's extension and to read the extension from an item's URL. We want to stop depending on those helpers here and use the project's newer, idiomatic Kotlin string handling. Cleanup of stale files and the renaming of finished downloads must keep working exactly as they do today.

In DownloadMenuService the cleanup pass takes each file from MediaStorage.getFiles, strips its extension with StringUtils.getNameWithoutExtension, and deletes the file when nothing is left before the extension. When a download completes, the file is saved under the bare item id. The service finds the matching entry in filesToDownload, gets the extension from its url with StringUtils.getExtension, and renames the file to id plus extension. To drop StringUtils I can use the standard library's substringBeforeLast(".") for the name. For the URL I can call the extension-style getFileExtension from the utilities package, so the lookup reads as a plain safe-call chain on url.

The main risk is that behaviour drifts. substringBeforeLast(".") returns the whole name when there is no dot. It cuts only at the last dot, so "42.tar.gz" becomes "42.tar", and ".png" becomes an empty string, which the existing isEmpty check still removes. I still need to confirm that StringUtils.getNameWithoutExtension handled those cases the same way. getFileExtension probably needs the same check against StringUtils.getExtension, for example for URLs with query strings. The comment that mentions StringUtils.getExtension should name the new call instead. Tests should check that "42.png" gives "42", that ".png" gives an empty name, and that a URL ending in ".png" gives "png".